The coroutine on JaldeLioViewModel that calculates the final receipt amount no longer matches the view model it extends. It reads fields under old names (claim amount, receipt date, PS selection, approval flag, co-payment and entitlement lists). It also publishes its result and its errors into the unread-items state, so the final receipt amount screen never sees them. It should use the view model's current inputs, flags and accessors, and report success and failure through the final receipt amount state. The request format, the co-payment cap rule and the Singapore-only GST total should stay as they are.

Right now calculateFinalReceiptAmountCoroutine builds a ClaimFinalReceiptAmountRequest from claimAmount, receiptDate and isPsSelected. It optionally pushes claimAmount through updateApprovalAmount. It fills co-payment unit and value from coPaymentEe2 and picks a cap from claimEntitlements or subClaimEntitlements, indexed through selectedClaimIndex.intValue and selectedSubClaimIndex.intValue. Finally it writes the result into unreadItemsUiState and, for Singapore, into totalAmount.value. Those names look like leftovers from a different shape of the view model. The most visible symptom is that the final receipt outcome, including errors passed to ErrorHandler.handleError, lands in the unread-items state, where nothing related to this calculation should be listening.

The fix is to point every reference at what the view model probably exposes now. The amount input is amount and the date is claimDate. The PS/PO choice keys off isSubmitted and the approval-style branch off isAgreed. Co-payment comes from getCoPaymentEE(), and the lists from getClaimEntitlements() and getSubClaimEntitlements(). The selected indices are plain ints, and the country comes from getStatutoryCountry(). totalAmount is a plain property, not a holder with .value, and the result and error target is finalReceiptAmountState. I still need to confirm each of these members and their types on the view model before relying on them. One subtlety: the local val is also called amount, so reading the raw input needs this.amount, or the agreed branch would get the comma-replaced string instead of the value as entered. I prefer a rename-only rewrite to a restructuring of the function. The comma-to-dot conversion, the dd/MM/yyyy to dd/MMM/yyyy reformat and the try/catch around the entitlement lookup all stay as they are.

There is one real behavioural shift. The agreed branch used to call updateApprovalAmount; now it assigns the raw amount straight to totalAmount. On the success path for Singapore, that value is then overwritten by getFormattedGstAmount after the request returns. For other countries, or when the request throws, totalAmount keeps the raw input. That ordering is worth keeping in mind when reading the UI afterwards. I also want to check whether anything else still expects the approval amount to be set here.

For edge cases, the entitlement lookup can go out of range. The surrounding catch is there so a missing entitlement leaves the cap unset rather than failing the whole calculation. With getSubClaimEntitlements() non-empty, the sub-claim cap wins and the claim-level cap is ignored. The Singapore comparison stays case-insensitive. getCoPaymentEE() is called several times, so it needs to return a stable object; I should check that it is a cheap accessor and not a fresh computation.

Tests should pin down the following. An input like "12,50" is sent as "12.50" while an agreed flow leaves totalAmount as "12,50" for a non-Singapore country. A "singapore" country in any casing replaces totalAmount with the GST-formatted value. The sub-claim cap is preferred whenever sub-claim entitlements exist. An out-of-range index leaves the cap unset. Success and thrown errors both arrive in finalReceiptAmountState and never in unreadItemsUiState.